The integer field on Widget called `depth` does not describe any nesting depth. It is a type code: 0 is an ordinary widget, 1 a matrix, 2 a section that carries its own ID tables, and 3 a template. The name misleads anyone who reads the parser's dispatch logic or the widget constructors, and its comments repeat the confusion ("placed at depth 3"). The field and every reference to it should use a name that says it classifies the widget. Behaviour must stay exactly the same.

Today `Widget.depth` defaults to 0. `MatrixWidget` sets it to 1, `AgentCache` to 2, and `TemplateWidget` to 3. In PageWidgetParser the value decides four things. A row tag "R" is honoured only when it is non-zero, and the widget is then cast to MatrixWidget. The value 3 triggers `TemplateWidget.renderRow` before the children are parsed. Two switches use it to decide how a new widget is attached. In `enterSection` and `leaveSection`, the value 2 swaps in or clears the `localIds`/`bodyIds` tables taken from AgentCache. None of this is about nesting. It is a discriminator for the widget's kind, so I'm renaming the field to `kind`.

I'm keeping the numeric codes as they are rather than introducing named constants or an enum. Constants would be a larger change, and the task is only about the misleading name. A plain rename keeps every comparison and switch case exactly equivalent. The casts to MatrixWidget and AgentCache still depend on the invariant that those classes set codes 1 and 2, and that stays intact. The rename means updating the field declaration in Widget, the three constructors, and each use in the parser, including the comments that say "depth". Other readers or writers of the field elsewhere in the project probably exist and still need a search. Any that are missed would fail to compile, which makes omissions easy to find.

A test should check that each constructor yields the expected code: 0, 1, 2 and 3. It should also check that parsing a page with rows, a template and a section gives the same widget tree and ID-table behaviour as before.